PlayerActivity does not build. It still looks for the stream loader and its callback in an old package. Its view binding call is not the normal ButterKnife entry point. It also claims New Relic's trace-field interface without providing what that interface needs. I want the activity to compile and bind its views again, so live and catch-up channels can be played.

PlayerActivity imports StreamCallback and StreamLoader from app.common, but both now live in util. StreamLoader takes a Context and a StreamCallback. The callback exposes onSuccess(String), onFail(String) and onFail(Exception). I still need to check that the activity's `presenter` construction and its callback overrides match those signatures. The class declares TraceFieldInterface, but it has no `_nr_setTrace(Trace)`, which the interface requires. PolicyActivity and ExoPlayerActivity have the same gap. I'll fix all three the same way: a public `trace` field plus a setter that stores it. A no-op would also satisfy the compiler, but keeping the value costs nothing and keeps the activities consistent.

For binding, the current call is `ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this)`. It's unclear what `a` is, and it isn't the documented API. `ButterKnife.bind(this)` is the supported way to bind an Activity's @Bind fields. It has to stay exactly where it is: after setContentView and before anything touches the video view or loading frame, as the existing comment says. StreamLoader already posts its results onto the main looper, so UI work inside the callbacks still runs on the main thread. An empty or missing URL arrives as onFail with the channel id. A test should check three things: opening the activity gives non-null bound views, a successful load hands the URL to onSuccess, and a failed load reaches one of the onFail overloads.